Uploading a document needs the user to pick an existing file. Today getFilePathDialog always opens the save dialog from askUserForFileName, even when no default path is given. That is the wrong dialog for choosing a file to upload. When the caller passes no default path, it should open a dialog that picks an existing file, filtered by the given extensions, and return null on cancel. When a default path is given, it should keep behaving as the save dialog does now.

Right now getFilePathDialog just forwards to askUserForFileName(null, defaultPath, filters). That method opens a FileDialog with SWT.SAVE on a parent shell it resolves itself. If no shell is passed it uses the active shell. If none is active, which happens right after a dialog closes, it falls back to the first of the display's shells. The upload callers pass no default path, probably null, and still get a save dialog. That dialog lets the user type a name for a file that does not exist, which makes no sense for an upload.

I'll branch on defaultPath. When it is non-null, the existing save path is kept unchanged. When it is null, I'll open a FileDialog with SWT.OPEN, apply the filter extensions if they are non-null, and return dialog.open(). That returns null on cancel. The alternative is to add an open/save flag to askUserForFileName, but its save-specific handling between the dialog and the returned path doesn't apply to picking a file. A separate branch stays simpler. Both dialogs need the same parent-shell logic, so I'll pull it into a private helper and call it from both places, rather than copy the fallback comment and conditions. I'll also update the class Javadoc to say "file dialogs" instead of "save dialogs".

Edge case: with no shells at all, the helper still returns null as before, and the dialog gets the same null parent. I should check that every caller passing a null default path really means "open". A test should pin down both behaviours: a default path still gives the save dialog, and a null one gives an open-style dialog whose cancel yields null.